Recent-workout cards and the workout history still rely on an older recent-workout record type. Meanwhile the data layer (the DAO, the per-period stats and the countdown service's round cache) is moving to a different daily record model. The recent list and its cards should accept and display the records the data layer now produces, so that titles, thumbnails and clicks keep resolving to the right workout.

RecentAdapter today takes a list of training.RecentWorkout. In onBindViewHolder it normalizes recentWorkout.workoutId once through WorkoutManager.normalizeId. That one id drives every lookup on the card and is captured by the click listener. Elsewhere the record type is being replaced by app.exercise2.DailyRecord2. WorkoutStats now stores DailyRecord2 items, WorkoutDao.getSetEntries is consumed as a list of them, and the history adapter and workout tab fragment read `type` where they used to read `workoutId`. Once the caller hands this adapter a List<DailyRecord2>, the old constructor signature will no longer fit. So I'm switching the field, the constructor and the bound item to DailyRecord2 and reading `type` as the workout id.

I considered wrapping or converting each DailyRecord2 back into a RecentWorkout, but that keeps two models in step for no gain. The neighbouring files read the new type directly, so I'll do the same here. The null checks on the holder and on the item stay as they are. The comment about holders keeping stale fields when the async load returns null describes behaviour this change doesn't touch. Whoever constructs RecentAdapter probably needs its list type updated too, and I should check that. A test should bind a DailyRecord2 with a known `type` and assert that the card and its click use the normalized id.